The vault tests hand each screen the very Intent the previous screen built, with the same extra objects inside it. On a device the started screen gets a copy made through a Parcel, so its extras are new objects. A screen that edits a shared album object, such as the photo viewer or the video player, can therefore pass in tests and fail on a phone. The tests should hand over intents the way a device does.

Right now the vault tests pass `shadowOf(gallery).getNextStartedActivity()`, or a hand-built `new Intent().putExtra("photo_album", ...)`, straight into `Robolectric.buildActivity`. The started activity then reads the same `PhotoAlbum` or `VideoAlbum` instance the caller holds. When the viewer deletes items and the album grid later shows them gone, that may only be because both screens share one mutable object, not because a result was reported back. I want one small helper in the shared test support class. It writes the intent to a Parcel, resets the data position, and reads a copy back through `Intent.CREATOR`. Every test then wraps its intents with it. I prefer this to having each test clone extras by hand, because it copies every extra the way a device would.

The viewer and player tests should also start from the real album grid. They click the first tile and take the intent from `getNextStartedActivityForResult()`. This exercises the real hand-off, and the assertions then check that the album drops each removed photo or video. Other tests that build intents probably need the same wrapping.